The amusement screens pass bare numeric request and result codes to each other: 10002 for adding an amusement, 10004 for opening its details, 10005 for applying, 10008 for adding a lottery, and others. The same literals are repeated across fragments and activities, and nothing ties one screen's request code to another's result code. A typo or a clash would quietly stop the list from refreshing. These codes should be named once in a shared place and used by name everywhere, with no change to what the app does.

In the amusement fragment, tapping "add" starts AddAmusementsActivity with 10002, and tapping a list item starts AmusementDetailActivity with 10004. onActivityResult refreshes the list in two cases: when both the request and result code are 10002, or when the request is 10004 and the result is 10005 or 10008. Those two result codes only mean something because the detail activity calls setResult(10005) after an apply and setResult(10008) after a lottery is added. AddLotteryActivity also sets 10008 itself. The contract is spread over several files as magic numbers, so changing a value in one place silently breaks the refresh somewhere else.

I'm going to give each code a named constant in the existing utils.url package, next to URLUtils, and import it in each screen: AddAmusementRequestCode, ShowAmusementDetail, ApplyAmusement, AddLottery, LoginRequestCode, and so on. A per-class private constant would not fix the problem, because the values have to match across activities. An enum would not work either, since startActivityForResult and setResult take plain ints. Each constant has to keep its current numeric value, or the reused codes such as 10002 and 10008 stop lining up. Nobody has to understand every screen at once to keep that safe.

The same replacement has to go into AmusementDetailActivity, MyAmusementListActivity, AddLotteryActivity, and probably other senders. Login, sign-in, and the prize codes 10007, 10009 and 10010 need the same treatment. I still need to check which screen sets result 10002 for an added amusement and update it too. A test should confirm that each constant still equals its old literal, and that finishing apply or add-lottery still refreshes the list.